In ImageZipWriter, the document range handed to HtmlDocumentWriter is held in variables named p0 and p1. These cryptic names make it hard to tell that they are the start and end offsets of the document. I want them named clearly, the same way as the modelToView methods in the view classes, with no change in behaviour.

Right now ImageZipWriter sets p0 to 0 and p1 to doc.getEndPosition().getOffset(). It then builds the HtmlDocumentWriter with p0 as the starting offset and p1 - p0 as the length. The names come from Swing's View conventions, and they say nothing about what the values mean. I'm renaming them to start and end. I'm also renaming the same pairs in the modelToView methods of CachedImageView and HtmlRuleView, where getStartOffset and getEndOffset feed the bounds checks. That way one naming scheme covers the codebase.

This is a pure rename. The arguments and their order, including end - start as the length, stay exactly as they are. I'll check that neither new name shadows or clashes with a field or another local in this method. That could happen if the class already has a start or end member. No new behaviour needs testing. The existing export and the view position tests, if any, should still pass unchanged.